Several local variable names in the home module's data source are misleading. In the beautiful-channel callback, a JSONArray is named `object`. In the article-list callback, a list of ArticleInfo is named `courseInfoList`, and a comment has to warn readers about it. The names should say what each value actually holds, so the parsing code reads correctly and the next maintainer is not misled.

In the beautiful-channel handler, `jsonObject.getJSONArray("Data")` returns a JSONArray, but the code stores it in a variable called `object`. That sits right next to the real `jsonObject` and suggests the wrong type. In the article-list handler, the `List<ArticleInfo>` parsed by `JsonUitl.stringToList` is called `courseInfoList`, and the comment "The list holds ArticleInfo items despite its name" exists only because of that name. This is probably left over from copying the course-list code. I'm renaming them to `jsonArray` and `articleInfoList`. `jsonArray` also matches the name the article handler already uses for the same kind of value.

This is a pure local rename. The parsing calls, the `type == 1` branching and the callback arguments stay exactly as they are, so behaviour doesn't change and no new test is needed beyond the build compiling. The "despite its name" comment no longer fits once the variable is renamed, so it is worth rewording or dropping. The same cleanup is happening in the adapters' holder classes and in `initBugly`. Those renames change private names only, so callers of the public APIs are unaffected.